The call-log fragment with call-type filtering cannot be read or maintained against the support libraries we actually build with. Its lifecycle, menu, search, adapter, dialog and image-loading code all go through one- and two-letter member names (c(), a(...), b(...), dz, ea, au, aw) that do not line up with the published Android support or Picasso APIs. It also refers to helper classes and methods by old names. The fragment should build against the standard library APIs and the project's current helpers, with every feature behaving exactly as it does now.

Today the fragment implements interfaces named android.support.v4.widget.aw, dz and ea, and keeps its adapter as android.support.v4.widget.au. Its callbacks are overrides named a(View, Bundle), d(Bundle), e(Bundle), o(), c_() and so on. Activity access goes through c(), strings through a(R.string...), and arguments through b(). Nothing in these names says what they do. They only line up with lifecycle methods by their signatures. The other fragments in this package, such as CallLogFragment, ContactsFragment and CodeListFragment, are being moved to the real names together. This one has to follow, or the package will mix two vocabularies and will not compile against the published libraries.

The root cause is that many library touch-points here are spelled with names that do not exist in the public support-library or Picasso APIs. The fix is to rename by meaning. The interfaces become SimpleCursorAdapter.ViewBinder, SearchView.OnQueryTextListener and OnCloseListener. Then a(View, Cursor, int) is setViewValue, a(String) is onQueryTextSubmit, b(String) is onQueryTextChange, and c_() is onClose. Each lifecycle override matches by signature: onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onActivityCreated and onDestroy. Inside onCreate, b(true) is setHasOptionsMenu and b() is getArguments. On the adapter, a(this) is setViewBinder, b(cursor) is swapCursor, and a() is getCursor. The activity cast becomes AppCompatActivity with supportInvalidateOptionsMenu. The menu item's action view comes from MenuItemCompat.getActionView.

The dialog builder needs care because the short names are overloaded. a(text) sets the title and b(view) sets the view. a(text, listener) is the positive button and b(text, null) is the negative one, while b() with no arguments is create. I map each call by its argument types, not by its letter. The Picasso chains work the same way: ak.a(ctx).a(uri).a().c() is with, load, fit and centerInside. The two following calls are placeholder and error, both using the person icon, and the last a(view) is into. Order and arguments stay the same, so badges, type icons and operator icons should look as they do now.

I could keep the short names and add a thin subclass that maps them. That would keep two vocabularies alive and hide the lifecycle from anyone reading the fragment. Renaming directly, with @Override on everything, lets the compiler confirm that each method really overrides something.

Project helpers change too. ContactLookup.searchContacts becomes ContactDetails.searchContacts. NumberInfo's type icon, operator icon and location formatter become PhoneInfo.iconForType, carrierIconFor and formatLocation. The listener setter becomes setSelectionListener, AnalyticsHelper.log becomes sendEvent, and HomeActivity's l() becomes setupBannerAd. I still need to check that each of these exists with the same meaning in the other files. selectCursorRow loses private. I expect CursorLoadRunnable2 or another class in the package calls it, so I should confirm that before relying on it. The comment that mentions NumberInfo.getTypeIcon needs its name updated as well.

A test should pin down behaviour, not names. The type must come from the "type" argument and default to 0 when there are no arguments. The options menu must be built, with search shown expanded only while searchVisible is true. Submitting a non-empty query must swap the adapter cursor and close the old one. Text changes must never search, and closing search must reload the full list. onDestroy must cancel searchTask and close the adapter's cursor before calling the superclass. The delete dialog must attach the checkbox view only when some selected entry is present in the phone.